Succ and pred are each written out in full, in two places that differ only in direction and in the wording of their errors. They can drift apart, and small differences already exist, such as where the guard against stepping before the first constructor sits. fromEnum also repeats logic that should simply match ord. I want succ and pred to behave as exact mirror images on integers, characters and field-less constructors, with the same error messages as today, and fromEnum to give exactly what ord gives. Then a fix to one cannot miss the other.

Today `PrimSucc.execute` and `PrimPred.execute` each reduce the argument and switch on `getValueKind()`. A BigInteger literal is shifted by one. A Character is shifted by one, with a special check at `Character.MAX_VALUE` or `MIN_VALUE`. A constructor with no fields is replaced by its neighbour from `getConstructorMap().retrieve`. Kind 10 is passed through. Anything else produces "Type error in application of primSucc" or "primPred". Pred also guards against index 0, because retrieve would throw on -1. Succ has no such guard and relies on `cand == null`. Apart from the sign, the error wording and that guard, the two bodies are the same.

I'll keep one implementation in `PrimSucc`, taking the node, a signed delta, the primitive's name and the "no successor" or "no predecessor" wording. `PrimPred` then becomes a one-line call with -1. I prefer this over a shared base class, because only these two primitives need it and both already extend `InstrPrim`. For characters I compute in int, so a single range check against MIN_VALUE and MAX_VALUE covers both directions. For constructors I check `index < 0` before calling retrieve. The null and arity check stays for running off the end. Type errors fall out of the switch into one final return. I build that message from the name as "prim" plus `name.substring(4)`, so the texts stay "primSucc" and "primPred". The "Error: PrimSucc: no successor" and "Error: PrimPred: no predecessor" messages stay the same. `PrimPred` can drop its BigInteger and syntax imports.

Separately, `PrimFromEnum` should just run `PrimOrd`. I'll keep one instance of it and pass the stack straight through. Whether `PrimOrd` really matches the old fromEnum on literals, data values and kind 10 still needs checking. Tests should pin down succ and pred on positive and negative integers, on characters at both ends of the range, on the first and last constructors of a type, on a constructor with fields (type error), and on a non-character, non-integer literal. They should also check that fromEnum and ord agree.